When a user who is not logged in taps their nickname on the "我的" tab of the home screen and logs in for the first time, the login screen closes back to the home screen that is already open. The page for completing the profile never appears, because the home screen only checks for an incomplete profile when it is created. The home screen should also open the profile-completion page after a successful login made from one of its tabs. Once the profile is filled in, the Mine tab should show the new member's nickname. The login test should cover this path.

Today RedHomeActivity looks at the login state once, in onCreate: if the user has logged in but isLoginedAndInfoPerfect() is false, it starts DataSupplementActivity. The existing test covers only the path where the login screen is opened with the request to land on home afterwards. In that case the login screen starts a fresh RedHomeActivity, and that new instance runs the check. When login starts from the Mine tab, the home activity already exists and is only paused under the login screen. Its onCreate has already run, so nothing opens the supplement page.

The login screen probably already sends the "com.jalmetor.dev.action.loginsuccess" broadcast after a successful login that does not go to home. I want to confirm that in the login code. I plan to register a receiver for that action in RedHomeActivity.onCreate and unregister it in onDestroy. The check moves into a small method, checkInfo, which onCreate and the receiver both call. I could instead re-check in onResume, but that would fire on every return to home and could open the supplement page again whenever the user backs out of it unfinished. The broadcast fires once per login that does not go to home. The receiver has to go in onDestroy so the activity does not leak it.

The test should start from the real flow. It builds RedHomeActivity with an ActivityController, opens the "我的" tab and clicks tv_nickname, then expects MrrckLoginActivity next. It pauses the home activity, since a paused activity under the login screen is the real situation and registerReceiver must still deliver then. After logging in it waits for the login screen to finish instead of expecting a new RedHomeActivity. It then expects DataSupplementActivity to be started from the existing home. Opening a tab needs a helper, so the test now extends MineTestCase, which probably provides openTab.

At the end the test keeps checking that home is not finishing. It then resumes home and checks that tv_nickname on the Mine fragment reads "小红", the member's name from the completed profile. That pins the fragment refreshing after login as well as the supplement page opening from the original home instance.